The selector's contact view holder still reads the can-search flag through the old settings-preferences class and converts dp with the old screen utility. Other holders and providers are moving to the consolidated account-preferences store and the shared density helper. This holder should use the same sources, so the hidden-tag decision and its icon padding stay consistent once the legacy classes go away.

Today ContactViewHolder2 decides whether to show the "hidden" tag by checking SettingPrefs.getCanSearch() == 2 together with VisiblePermissionHelper.visible() on the contact. When the tag shows, it pads the compound drawable by ScreenUtil.dpToPx(10.0F). Both classes sit in packages that are being replaced across the codebase. The sibling holders EmailContactViewHolder2 and DepartNumberViewHolder2 are switching to AccountPrefs and DensityUtils, and SelectOftenContactsDataProvider and DepartmentViewHolder are switching to AccountPrefs. If this file keeps the old imports, it reads a different store, or it stops compiling once SettingPrefs and the screen utility are removed.

I'll do this as a straight substitution. I'll import im.yixin.b.qiye.common.prefs.AccountPrefs and im.yixin.qiye.common.util2.DensityUtils, call AccountPrefs.getCanSearch() in the same condition, and call DensityUtils.dpToPx(10.0F) for the padding. The comparison against 2, the visibility check, the drawable bounds and the GONE branch all stay as they are. I'm not writing a local wrapper, because the other holders call the new classes directly.

I still need to check that AccountPrefs.getCanSearch() returns the same value the old accessor returned, and that DensityUtils.dpToPx accepts a float as ScreenUtil's did. A test should pin two things. The tag is visible only when can-search is 2 and the contact is not visible, and otherwise it is GONE. When the tag is visible, the drawable padding equals 10dp converted to pixels.